The binding classes' static inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and clutters the code. It also draws redundant-cast warnings and reads as if the type could be wrong. Remove this noise across the binding classes. Callers must keep getting the same binding type and behaviour.

Each inflate overload in GeneTreeListBinding returns a DataBindingUtil.inflate call with a cast to GeneTreeListBinding in front of it. One overload takes a root and attachToRoot, and the other inflates detached with null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type from the method's declared return type. In other classes such as ActivityWebBinding, the type argument is written out explicitly. Either way the cast changes nothing at compile time, and probably nothing at runtime either. The same layout resource is still bound.

I will drop only the cast. I will keep the explicit type witnesses where they already exist so the change stays minimal. The comments about the cast depending on the layout binding to this class are now slightly stale, because no cast remains, and they may be worth rewording. The same pattern appears in CreateHeadBinding, FootPrintBinding, FragmentMeBinding, UserInfoBaseBinding and others, and each needs the same change. The only check needed is that everything still compiles and that inflation returns the expected binding type.